When a playlist row's menu button is tapped on the artist detail screen, the app opens the playlist itself instead of showing that playlist's context menu. The button should bring up the playlist's menu, as it should on every other list that shows playlists.

ArtistDetailPlaylistHandler takes the event's content, casts it to ItemPlaylist, and passes it to PlaylistOpener.open together with the fragment and the label "アーティスト詳細". The event is really the row's menu button being tapped, so opening the playlist is the wrong result. The user expects the playlist's menu, which ContextMenuDialogFragment.showPlaylist shows. The same mistake exists in the other playlist handlers: the favorites adder, history, search tabs, genre list, and album and artist detail observers. Video handlers that call VideoLauncher.openVideo have it too. All of them should switch to the menu calls together so the behaviour matches everywhere.

I am keeping the fragment and screen label as they are, so the analytics or screen naming stays the same. Only the callee changes. The PlaylistOpener import goes away. A null event, or one whose content has already been handled, still does nothing. A test should check that a valid ItemPlaylist event shows the menu with "アーティスト詳細" and that a null event shows nothing.